The minute-boundary helper in the clock widget's update service spells out fully qualified names like java.util.Calendar and java.lang.System inline, which makes a short method noisy to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now getTimeToNextUpdate builds a Calendar from the current time, adds one minute, rolls the seconds field back to zero, and returns the difference from curTime. Every reference is written with its full package path, including java.lang.System, which never needs qualifying. The fix is purely cosmetic: import java.util.Calendar and use the short names for Calendar, its MINUTE and SECOND constants, and System. I'm not touching the arithmetic. The comment already explains that roll leaves milliseconds in place, so the wake lands a little after the boundary. That behaviour stays exactly as it is.

The one thing to check is that the import doesn't clash with anything. A class or nested type named Calendar, or a local System, would shadow or conflict with the short names, so the rest of the file and the base classes still need a quick look. There's nothing new for tests to pin down. Any existing check that the returned delay is positive and at most about a minute should keep passing unchanged.